The map list and detail screens extend `android.support.v4.app.h` and call one-letter methods such as `e().a()`, `b(...)` and `h()`. Nobody can tell what these calls do, and they only work against one particular build of the support library. The activities and the list fragment should use the support library's public API, so the code reads clearly and builds against a normal support library. The single-pane and two-pane behaviour must stay exactly as it is.

Right now MapListActivity extends `android.support.v4.app.h`. In two-pane mode it builds a MapDetailFragment, passes the arguments through `fragment.b(arguments)` and runs `e().a().b(R.id.map_detail_container, fragment).a()`. Elsewhere it looks fragments up with `e().a(R.id.map_list)` and gets a fragment's view with `frag.h()`. These names are unclear on their own. From how they are used, they match the support library's FragmentActivity, getSupportFragmentManager, beginTransaction, replace, commit, findFragmentById, setArguments and getView. The detail activity is the only one that uses `.a(...)` inside its transaction, so that one is probably `add`. I'll switch to the readable names one for one. The semantics must not move: the list screen keeps replace, because it runs every time a map is chosen and must swap out the existing detail pane. MapDetailActivity keeps add, because it only adds a fragment when there is no saved state.

The base classes change together. Both activities become FragmentActivity, MapListFragment becomes ListFragment and overrides onAttach, onViewCreated, onListItemClick and onCreate, and `af.a` becomes NavUtils.navigateUpTo. If one side changes without the other, the overrides stop matching. The comments that point at `g` and `d` also need updating. A Robolectric test should launch the app through the splash screen, check that it lands on MapListActivity, and check that the list shows five maps, starting with "LRT Line 1" and ending with "Rail Network". Two-pane reopening of `prefMapId` still needs a manual look.